On the first registration step, tapping the back button does not leave the screen. It falls into the sign-in button's handling, so an empty phone field gives the "请输入手机号" toast instead of closing. Back should simply close the page. The sign-in text link on this page also needs to be available in code.

In onClick, the R.id.register_back case has no body and no break. It falls through into R.id.register_sing_in_btn, which checks mUserNameEt with StringUtils.isEmptyString and shows a toast when the field is empty. So back behaves exactly like the registration button. With an empty field the user gets a prompt; with a filled field the back tap probably starts the registration flow.

The fix is to give register_back its own finish() followed by break, so it never reaches the phone validation. I could have moved the case elsewhere in the switch, but an explicit break is clearer and leaves the sign-in branch untouched. In initAllViews I also bind mSignInTv to R.id.register_sign_in_tv. Its field declaration and any click wiring or handling probably sit elsewhere in the class and still need a look. A test should pin down two things: back closes the activity with no toast whether or not the phone field is filled, and the sign-in button still shows "请输入手机号" when the field is empty.